In a voice party, a guest who taps the audience count should get the room's online-user sheet, naming the people actually in the room, at least the host and the guest. Today the guest-side party test never opens that sheet, so nothing confirms it works. The list should also page as it grows, and the guest test should check that the expected names appear.

The guest test currently has the host set up the party, the guest enter, and a barrage go out that we check for. After that it goes straight to the close button and the recent-parties sheet. The online list, which the guest opens from audienceCountText, is never opened. I want the test to tap it, wait, and check that the dialog's texts include the host's nickname "月亮" and the guest's nickname, which I read from server.userByPhone. Then it dismisses the dialog so the later minimise and leave steps still begin from the room. The online adapter becomes LoadMoreModule so DataLoaderPresenter can page it. Other files probably change to fetch the list through the room engine, and those still need a look.

A catch in the setup helper: host and guest share one process, and the host's room engine login probably lingers. Right before resetUserInfo I log the engine in as an empty user with TUIRoomEngine.login. That way the guest's list has to come from a real fetch, not leftover host state. The test method gets a new name to match.